The per-stage loop in FuzzyLattice is cluttered with pointless local aliases: temporary arrays and variables that only rename another reference (a vector assigned straight into result, a copy of rawStates, a per-iteration copy of the loop state, a renamed cur_max, an unused oldVector). They make the fuzzy matching step harder to read and review. Please tidy this loop so it reads directly, with behaviour unchanged.

In the stage loop, `vector` is allocated and immediately aliased as `result`. `stateArray` is just `rawStates`, `rs` is just `rawState`, and `currentWeights` is only `cur_max` passed to `blend`. `oldVector` is assigned `result` and never read. None of these aliases creates a copy, so every one is a second name for the same reference. I can allocate `result` directly, iterate `rawStates` and call `getValues()` on the loop variable, pass `cur_max` straight to `blend`, and drop `oldVector`. The distance computation, the exact-match handling, the `smoothInto` calls, and the assignment of `result` to `predecessorWeights` stay exactly as they are.

I am deliberately not folding `lattice` back into `this` or removing `current` and `stageLevel`. Those are also aliases, but they are used throughout the body, and renaming them widens the edit with no gain in clarity for this pass. No other code should need to change, since every removed name is local. A test should pin down that `predecessorWeights` after each stage, including an exact-match case where a distance is 0.0 and the stage-0 path that uses `initialProbs`, is identical before and after the change.